The welcome dialog has two problems. When the tasks that open a file finish, the follow-up steps that add a linked overlay or record the document file assume a result object always exists. If none was produced, the dialog fails instead of quietly skipping that step. Separately, the dialog's detail text is not the readable message; it is the layout object's debug description. Both should work: a missing result should be tolerated, and the detail text should be the plain message the user sees.

Two follow-up tasks read results[0]. One adds the linked overlay when linkPath is set and the context is an OverlayContext. The other sets the DocumentState file on an AutosaveModule. Both call results[0].isCancelled() directly. If the earlier task never filled that slot, for example because it failed before assigning a result, the call throws a NullPointerException inside the executed task. I'll put a null check ahead of isCancelled() in both conditions, so a missing result is treated like a cancelled one and the step is skipped. That matches what a cancelled load already does.

detailText is currently set from messageFlow.toString(). On a TextFlow that returns the generic node description, not the message content. The message is built from Markup.toTextNodes, so the flow's children are probably mostly Text nodes. I'll go through getChildren(), append getText() from each Text instance, and skip any other node types such as hyperlinks or graphics. Those may lose some visible words, which is acceptable for a plain-text detail string. This needs imports for Node and Text. A test should check that detailText equals the formatted template plus evalText without markup, and that both tasks run without error when results[0] is null.